When the reader screen opens without a book, its `state` is null. A touch on the page then crashes it, and so does picking the close/exit menu entry (item 6). Both should be handled: a touch should do nothing, and the menu entry should just close the screen.

The back key already copes with a null `state`, and the test checks that. Two other paths do not. `onTouch` reads `state.settings.scrollView.getHeight()` straight away, so any touch before a book loads throws. Menu item 6 calls `updateBookmark()` and then, unless `isContentUri` is set, `DialogUtils.saveAndExit(this, this.path)`. That save path probably needs a loaded book and a valid path. I'm adding an early `return false` in `onTouch` when `state` is null. This reports the event as unhandled, so nothing is consumed. For item 6, I'm extending the existing `isContentUri` check so that a null `state` also just calls `finish()`, rather than adding a separate branch. `updateBookmark()` still runs first in that case, so it needs a look to confirm it tolerates a null state.

The test starts `ReaderActivity` with an empty Intent. It should assert that `onTouch` with an ACTION_UP event returns false, and that `clickMenuItem(6)` reports the item as handled without throwing.